Lock synchronization hangs when the access-control API reports a totalCount higher than the number of locks it actually returns, for example after a lock is deleted between pages. The sync keeps requesting the same empty page forever. It should finish instead and keep the locks it received, so that synchronize() returns and the local lock store gets updated.

Right now syncLockList pages through the locks endpoint with a limit of 500. It uses the number of locks collected so far as the offset, and it loops while that count is below totalCount. If a page comes back empty, the count does not grow. The next request then uses the same offset, gets the same empty page, and the loop never ends. That happens whenever the server's totalCount is stale, say three counted but only two left. The import into lockStore only runs after the loop, so the store is never updated and synchronize() blocks.

I'll record the offset at the start of each iteration. The loop continues only if this page added something and the count is still below totalCount. I prefer this to capping the number of iterations, because it follows the data itself. The single-page case without a positive totalCount behaves as before. A test should serve a first page of two locks with totalCount 3, then an empty page. It should check that synchronization finishes within a timeout and that exactly two locks end up stored.